The Barista login and serial-code flow does not build. The use case imports a main-thread scheduler and a composite subscription from packages that do not resolve. It reads the user-info call as a property, but the API client declares it as a function. The API client's calls also return a plain, untyped `Observable`, so fields such as `active`, `error` and the token response cannot be read in the callbacks. The goal is for the token exchange, token checks, user fetch and serial inquiry and registration to compile and run against the project's RxJava 1 and RxAndroid setup. Their behaviour should stay the same.

Right now `BaristaUseCase` imports `scheduling.UiSchedulers` and `subscriptions.CompositeSubscription`. Where those package names come from is unclear, and nothing in the project resolves them. Every chain in the object (authorization-code exchange, access and refresh token introspection, token refresh, `getUser`, `inquirySerial`, `registerSerial`) does `subscribeOn(Schedulers.io())` and then `observeOn(UiSchedulers.mainThread())`. So the whole file fails to compile before any of that logic matters. `Schedulers` already comes from `rx.schedulers`, which shows the project is on RxJava 1. The natural fix is to use RxJava 1's own `rx.subscriptions.CompositeSubscription` and RxAndroid's `rx.android.schedulers.AndroidSchedulers.mainThread()`. I don't want to add a local scheduler wrapper under the unresolved name: it would hide which thread the callbacks actually run on.

The second failure is in `getUser`. It reads `apiClientBaristaBearer.userInfo` as if it were a Java getter. `ApiClient` is a Kotlin interface that declares `fun getUserInfo()`, so Kotlin will not map property syntax onto it, and the call has to be `getUserInfo()`. Even with that fixed, the lambdas would not type-check. `ApiClient` declares each method as returning a raw `Observable` imported from `reactive.Observable`, so `response.active`, `response.error` and the `BaristaPref.baristaToken = it` assignment have nothing to resolve against. I'll change that interface to `rx.Observable` and give each method its real response type. That means `BaristaTokenResponse` for the token calls, `BaristaIntrospectResponse` for both introspect calls, `BaristaUserResponse`, `InquirySerialResponse`, `LineCustomTokenResponse` and `RegisterSerialResponse`. The `onNext` extension in `util.extension` probably has to be written against `rx.Observable` for these chains to work, and that still needs a look. So does whether the rxandroid dependency is declared in the build.

Apart from the scheduler and the call form, I'm keeping the chains exactly as they are. The token is still stored before verification. The introspect check still compares the token type with lowercase "bearer". The refresh path still reports true when the response is null. `getUser` still saves the user before invoking the callback. Those are existing behaviours I'm not changing. `registerSerial` is not added to `compositeSubscription`, unlike the other calls, and I'm leaving that as is too.

For tests, the main thing is that the module compiles. Beyond that, a unit test can replace the main-thread scheduler through RxAndroid's plugin hook with an immediate one. It can then check that a stubbed `ApiClient` makes `getUser` call the callback after the user is saved. It should also check that `registerSerial` reports an error when `response.error` is non-null.